The network layer's response type is becoming generic over its success payload. Until the analytics reporter accepts any parameterized response, failed calls from typed services such as facility or customer cannot be passed to it. That would leave the error reporting for those calls broken or unwired.

Right now `report` in NetworkServiceAnalyticsUtils takes a bare `ApiResponse`. The model is now `ApiResponse<T>`. Services return `ApiResponse<FacilityDto>` and similar. The new callback hands failures on as `ApiResponse<*>` with the URL and request body. NetworkServiceFactory's `CallAdapterCallback` forwards that straight to `report`, so the parameter has to be `ApiResponse<*>`.

A star projection fits best, because `report` only cares whether the response is an HTTP error or a network or unknown failure. The payload type never matters. I could make `report` generic, but that adds nothing, since the callback has already erased the type.

The lifecycle observer import also moves, to `lifecycle.AppLifecycleObserver`, to follow where that class now lives. The reporting rules themselves stay as they are. HTTP errors are always reported, and the error's own code wins over the status code. Network and unknown failures are dropped when they were cancelled or timed out. Successes report nothing.

A test should pass each response kind, with different type arguments, through `report` and check that exactly these rules hold.